The community feed is identified everywhere by the bare number 1000 used as a feed menu position. The feed fragments, the embedded feed fragment, its end-of-feed listener and the feed options manager each compare against or pass that literal on their own, and the comments keep explaining what 1000 means. This is easy to mistype and hard to search. If the value ever changed, some sites would be missed. I want the community feed id defined once, in one named place, and used at every site. Behaviour must stay exactly the same.

Today the number 1000 does double duty. It is a menu position, and it is also a marker meaning "community feed". The options manager calls switchFeed with 1000 when the user picks a community from a brand's list. After that, the fragments branch on it in many places. The end-of-feed event is skipped. isEndOfCommunityFeed is copied from the loader callback. The load path uses statusForCommunityVideos instead of a per-menu view model. Watch Again and reloadFeedForMenu are skipped. loadMoreIfNearEnd pages on the shared community status. The community feed always scrolls to position 0 instead of lastPos. The embedded fragment and its end-of-feed listener repeat the same checks with the same literal.

Nothing is broken yet. The problem is that every one of these sites silently depends on the others agreeing on 1000, and the only documentation is a scattering of comments. A new branch that typed 100 or 1001 would compile fine and quietly route the community feed through the wrong path.

I'll define the value once as FeedViewModel.COMMUNITY_FEED_ID. It should be an Int holding 1000, so that every comparison keeps its meaning. I'll then replace each literal with it, both in the equality and inequality checks and in the switchFeed call. FeedViewModel is the natural home because it already owns statusForCommunityVideos and getViewModelBaseOnFeedId, which are the two things the id chooses between. It is also already reachable by class name through getInstance(). I considered a richer type, such as an enum or a sealed feed selector. But the position is a plain Int that flows through switchFeed, getFeedMenuPosition, feedMenuPosition and getViewModelBaseOnFeedId, so changing the type would ripple far beyond a naming cleanup. A named constant keeps the types as they are and removes the magic number.

There are a few spots I need to read carefully. In the scroll-restore code the condition is written as feedMenuPosition ?: 0 != 1000 without parentheses. In Kotlin the elvis operator binds tighter than !=, so it already means (position ?: 0) != 1000. Swapping in the constant keeps that grouping. The sites that default a missing options manager to 0 must keep doing so, so a null manager still counts as "not the community feed". One listener check is written as manager == null || position != 1000. Only the literal changes there, and the null short-circuit stays. The existing comments still say 1000. That remains true because the value is unchanged, so I'll leave them alone.

Beyond this class, every place that uses the literal needs the same treatment. The embedded feed fragment has it in several checks. Its end-of-feed listener needs both checks replaced and a new import of FeedViewModel. The options manager passes the constant into switchFeed. It is probably worth searching the whole project afterwards for any remaining 1000 used as a feed position, and treating each hit individually, since some 1000s will be unrelated timings or sizes.

For tests, the key fact to pin down is that COMMUNITY_FEED_ID equals 1000. That keeps any stored or passed position interpreted the same way. Beyond that, a test should check that switching to a community still drives the community branches. In that case loading uses statusForCommunityVideos, Watch Again and reload are skipped, and the scroll resets to 0. Any other position should still go through getViewModelBaseOnFeedId and restore lastPos.